The test helper that fetches the row at a given position in the search result list is flaky. If the list reloads while the helper waits for a row to appear, the wait never succeeds and the test times out. Tests need this helper to be reliable.

Right now `rowAt` calls `scrollToPosition` on the list once. Then it waits until either the position is at or past the adapter's item count, or a view holder exists for that adapter position. The trouble is that a reload can land after that one scroll call and before layout. In that case the pending scroll is probably dropped, and nothing ever scrolls again. The row may be off-screen in the reloaded list, the item count stays above the position, and the wait condition never turns true.

The fix is to move the scroll inside the `waitFor` condition. Each check that doesn't find the row asks for the scroll again. That survives any number of reloads and needs no hook into reload timing. The shorter-list case stays the same: if the position is out of range, the helper still returns true from the wait, finds no holder, and returns null. A test should cover a reload that arrives while the helper is waiting.